After a fans-list request in MeFansNet is cancelled, the listener can still be told the request failed. This happens when the failure arrives as a plain string or a JSON array. A cancelled request should never reach the listener, whatever form the failure takes.

In the request's response handler, onSuccess checks isCancel before doing anything. The comment there notes that, of the failure paths, only the JSON-object one also checks it. The other two onFailure overloads, one taking a String response and one taking a JSONArray, call mListener.requestDetailDataFailure(statusCode) unconditionally. So a cancelled request whose error body comes back as text or an array still fires the failure callback, probably into a screen that has already gone away.

The fix is to wrap those two listener calls in the same !isCancel guard the other paths use. The super.onFailure calls stay unconditional, so the base handling runs as before. I also reword the onSuccess comment, because it would otherwise be wrong. A test should cancel a request, trigger each failure overload, and confirm that the listener is never called while super still runs. It should also confirm that an uncancelled failure still reports statusCode.